In PartyGridClickListener's onClick, the local variables that hold the cast adapter are named t0, t1 and t2. These names say nothing about what they hold, so the switch is hard to read. Give them descriptive names with no change in behavior.

The onClick method switches on this.kind. It casts this.adapter to DialogPartyGridLayoutAdapter, ItemOderAdapter or SvipsItemAdapter, then passes it along with this.position. For kinds 0 and default that is a static onItemClick call. For kind 1 it calls convertChild(position, view) on the instance. The cast results sit in t0, t1 and t2, and a reader has to check each cast to learn what each one is. I want to name each variable after its type: gridLayoutAdapter, itemOderAdapter and svipsItemAdapter. I'll keep the existing spelling "Oder" so the name matches its type.

This is a pure local rename. Each variable lives in its own braced case block, so the new names can't collide. The position00/01/02 locals could be tidied too, but I'm leaving them to keep this change small. Nothing outside the method refers to these locals. Behavior must stay identical: the same casts, the same calls and the same order of arguments. If there is a test, it only needs to confirm that each kind still sends the click to the right adapter with the right position.